The video search dialog (`SearchDialogFragment` in `app.videos`) is written with bare numeric literals where the Android SDK has named constants. These show up in the window layout size, the system service lookup, the soft-keyboard toggle flags, the list orientation and view visibility. A reader has to recall that -1 means full-size, that 2 and 1 are keyboard flags, or that 8 hides a view. The goal is for this dialog to read like the other search dialogs being cleaned up the same way, with no change in behavior, so future edits are less error-prone.

Today `J` sizes the dialog window with `setLayout(-1, -1)`. It then looks up the keyboard service with the string "input_method" and calls `toggleSoftInput(2, 1)`. In list mode it builds `LinearLayoutManager(1)`. `Y` does the same string lookup before hiding the keyboard. `onDismiss` calls `setVisibility(8)` on `emptyLayout` and `recyclerView`. The behavior is correct; the problem is only that the intent is hidden.

Each literal maps to a framework constant with the same value. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. "input_method" is `Context.INPUT_METHOD_SERVICE`. 2 and 1 are `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. 1 is `RecyclerView.VERTICAL`. 8 is `View.GONE`. Swapping them in is a pure readability change because the compiled values are identical. I also considered adding comments next to the literals, which some sibling dialogs already do. I'd rather use the constants, since the name then explains itself and can't drift out of sync with a comment. The `app.download` and `app.image` dialogs, `SearchDialog`, `EditLinkDialog` and `DownloadsAdapter` are getting the same treatment, and, except in `SearchDialog`, their explanatory comments shrink or go away.

The only new import is `android.content.Context`. `ViewGroup` and `View` are referenced already, but I still need to confirm their imports compile. `RecyclerView` is already imported since the field uses it. I must not touch the grid branch, the `prefs` key "isListGrid", or the toggle semantics. `toggleSoftInput` still hides a keyboard that is already showing, exactly as before. Because nothing behavioral changes, there is no new test to write. At most, a check could confirm that opening the dialog still fills the screen, shows the keyboard, and that dismissing hides both views.